The in-memory tagged index mixes up keys and tags whose hash codes happen to be equal. For example, "Aa" and "BB" share a hash code, so a lookup, containsKey, removeByKey or removeByTag for one can hit the other's entries. Removing an entry is also unreliable. Passing a plain key/value entry, rather than the exact tagged wrapper the index built, may silently remove nothing. The index should tell keys and tags apart by equality, not by hash code alone. remove() should work whether it is given a plain entry or a tagged entry.

Every map in the index is keyed by an int hash code. `entries` maps the stored wrapper's hashCode() to the InternalEntry. `keys`, `keyMapping` and `tagMapping` use the key's or the tag's hashCode(). get(), containsKey(), removeByKey(), removeByTag() and getByTag() all look up with `x.hashCode()`. remove(entry) looks up `entries` with `entry.hashCode()`. The comment beside the put even admits that removal only succeeds when the caller's hash code matches the wrapper's.

That causes two separate bugs. First, distinct objects with equal hash codes share one slot. "Aa" and "BB" end up in the same key list, and tags named "Aa" and "BB" share one tag list. So get("Aa") returns "BB"'s values, and removeByKey("Aa") drops both keys from `keys` and `keyMapping`. Second, remove() depends on the argument's hashCode() matching the InternalEntry's. A caller passing a plain Entry, or a TaggedEntry whose hash is computed differently from the internal wrapper, misses and nothing is flagged.

The fix is to key by the objects themselves. `keys` and `keyMapping` become maps from TKey, and `tagMapping` becomes a map from String, so collisions are resolved by equals(). For `entries` I want a single normalized identity that does not depend on which Entry subtype the caller passes. I'll store each entry under `new TaggedEntry<>(internalEntry)` and look it up with `new TaggedEntry<>(entry)` on removal. A plain Entry then becomes a TaggedEntry with the empty tag, and a tagged one keeps its tag. This only works if TaggedEntry's equals and hashCode cover key, value and tag. I still need to check that, and also that the copy constructor gives a plain Entry the empty tag. One more point needs checking: getEntryTag() assigns plain entries a shared default tag for the tag lists. That tag only matters for `tagMapping`, but the `entries` identity must match what remove() builds from a plain Entry.

removeByKey() iterates the copies that get() returns and calls remove() on each. Those copies must carry the same key, value and tag as the stored wrapper, or the new lookup misses. That is probably the case, but it is worth confirming. cleanMappings() currently takes a Map with Integer keys. It now has to serve both a TKey-keyed and a String-keyed map, so I'll make it generic in the key type rather than write two copies.

Edge cases: a key type that does not override equals() now matches by identity, where before any object with the same hash matched. That is the correct behaviour, but it is a visible change for such callers. A key whose equals/hashCode changes after insertion was already fragile, and it stays that way. Two identical (key, value, tag) adds now collide in `entries` exactly as identical hashes did before, so that behaviour is unchanged. Null keys and tags are still rejected by the Guard checks on the lookup paths shown.

Tests should pin down both bugs. In one test, I add "k"/"v" untagged and "k"/"w" with tag "t". Then I remove the first through a plain IIndex.Entry and the second through an ITaggedIndex.TaggedEntry, and assert get("k") is empty. In another test, I add "Aa" and "BB" as both key and tag. I then assert that get("Aa") returns only "1" and getByTag("BB") only "2". After that, removeByKey("Aa") should remove exactly one entry and leave containsKey("BB") true, and removeByTag("BB") should remove exactly one.